Nothing checks what the file path store does when its database file cannot be opened, for example when a directory sits where the database should be. A path write should then be dropped quietly, leaving nothing open and nothing cached, and a test should guarantee that.

The existing tests cover normal writes, the "~null~" marker in pathCache and lookups that return null. None cover a database that fails to open. If putPath hits an open failure on its background work, it could crash, keep a half-open handle in the database field, or leave an entry in pathCache that disagrees with storage. I want that case pinned down by a test. The code should probably already handle it, but that still needs a look.

I block the database by creating a directory named file_to_path.db in the application's files dir, which I get from RuntimeEnvironment. That reproduces a real open failure with no mocks and no hooks in production code. Then I create a FilePathDatabase, call putPath(42, 2, 1, 0, "/x/a.jpg"), and use the drain helper so the queued work finishes. The test asserts that mkdirs succeeds, that database stays null, and that pathCache is empty.